The future-chaining code in the app's concurrency package is typed against an opaque future interface called y_2. It offers the same addListener, cancel, get, isDone and isCancelled contract as Guava's ListenableFuture, but it is a separate type. Readers cannot easily tell what ChainedFuture, DelegatingFuture, AsyncFunction and the adapters actually accept and return. Code that already holds a standard ListenableFuture cannot be handed to them directly. Please have these classes use the standard ListenableFuture type throughout, so the chaining API is readable and works with ordinary ListenableFuture values, without changing how chaining, cancellation or waiting behave.

ChainedFuture extends DelegatingFuture and keeps an inputFuture and a volatile resultFuture, both typed as y_2. Its constructor takes an AsyncFunction plus a y_2 input and rejects null through getClass(). cancel reads both fields into locals and cancels each one that is non-null. The untimed get waits on the input, then on the latch, then on the result future. run assigns whatever function.apply returns to resultFuture. The timed get does the same waits as the untimed one but subtracts the elapsed nanoseconds from the timeout between steps. Every one of these uses only the future contract, and DelegatingFuture already forwards addListener, isDone and isCancelled to its delegate under that contract. Nothing here depends on y_2 being its own type. The name simply hides what it is.

The fix is to change the type, not the logic. I'll switch the import, the two fields, the constructor parameter and the local variables in cancel, get, run and the timed get to ListenableFuture. The null checks, the order of waits, the latch, the deferred-cancel handling and the timeout arithmetic all stay exactly as they are. One alternative is to keep y_2 and add an adapter at each boundary. I'm rejecting it because every caller would have to wrap its futures and the API would stay unreadable. A type alias isn't available in Java, so a direct rename is the straightforward route.

This class can't change on its own. AsyncFunction.apply has to return ListenableFuture, or the assignment in run won't compile. DelegatingFuture has to implement ListenableFuture and hold a ListenableFuture delegate, since ChainedFuture is a subclass. FutureAdapter, TimeoutCallable, CaptureSessionOpener.apply, DroppedEventsTask's casts and DelayedFuture's field need the same treatment. There are probably more call sites that construct or cast to y_2, or to androidx.concurrent.futures.m_2, and I still need to find them.

One spot needs a closer look. DroppedEventsTask's default branch reads source.w after casting to ListenableFuture. If that field isn't on the interface, that code won't compile. It needs checking rather than assuming.

Behaviour has to match before and after, and tests should pin that down. Cancelling a ChainedFuture before run has assigned resultFuture must still reach the result once it is set. A failed input must surface from get before the delegate is read. A timed get must throw TimeoutException when the budget runs out between the input wait and the result wait. Passing a null input to the constructor must still throw NullPointerException.